The ad glue code in the ads package refers to the Google Ads SDK through short, unclear names such as c_2, a_2, e, d and bare a/b/c/d methods. That makes the no-op listener and the ad loading hard to read and easy to get wrong. They should use the SDK's real public listener, ad, request and error types and callback names.

EmptyAdListener implements an interface named c_2 and overrides five methods called a, b, a, d and c. Their parameters are typed as a_2 and e. All the bodies are empty, so the class deliberately ignores every ad event. Nothing in the code says which callback is which. LoadAdRunnable has the same problem: it calls adView.a with a new d. I am moving both onto the SDK's public API. The listener becomes an AdListener with onFailedToReceiveAd(Ad, AdRequest.ErrorCode), onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The runnable calls loadAd(new AdRequest()).

The behaviour stays the same. The callbacks stay empty, and the runnable still has to run on the UI thread after showBanner has created adView. The main risk is matching each old single-letter method to the right named callback. With @Override on every method, the compiler catches any signature that does not line up. AdManager, where adView is declared and the listener is probably attached, still needs checking for leftover short-name references. The same goes for any other files in the package. The key test is that the project compiles against the SDK. A banner should still load, and its events should be ignored without errors.